The signature-editing dialog in ClickDispatcher no longer compiles against the current helper classes. MainHandlerHolder.mainHandler is no longer typed as a HandlerWrapper, and the confirm button can't be fetched from the generic dialog field. The fix should bring this click path in line with those types so the dialog still opens, the keyboard still appears after a short delay, and the confirm button is still wired up.

Right now the signature branch of ClickDispatcher builds a dialog through multiStateHolder2 and stores it in signatureViews.dialog. It reads MainHandlerHolder.mainHandler as a HandlerWrapper and posts a ShowKeyboardRunnable on its handler field with a 200 ms delay. It also calls getButton(-1) straight on signatureViews.dialog. The holder field now has the type TraceProtoConverter, whose Handler sits in a field called trace, so the HandlerWrapper import and the handler field access both fail. The dialog field's declared type probably doesn't expose getButton, while the PromptDialog that create() returns does.

I'll keep the logic as it is and only fix the types. I'll import perf.convert.TraceProtoConverter in place of handler.HandlerWrapper, keep the local variable name, cast the trace field to Handler as before, and cast the dialog to PromptDialog just for the getButton call. The findViewById calls need no PromptDialog cast. Adding a typed accessor on the holder would reach into code I'd rather not touch for this fix. I still need to check that create() really returns a PromptDialog here, or the cast will throw at runtime. A test should open the signature dialog and check that the keyboard shows after the delay and that confirmButton is not null.